The SMS-send failure handler in the meeting reservation success screen checks a bare numeric status code to decide whether to show the network-error toast. The reader has to know what that number means. The check should state its meaning directly, matching how other screens handle the same failure, so it stays correct and readable.

Right now onFail in MeetingListToReserveSuccessActivity compares statusCode against the literal -982. A comment explains that this status gets the network message, "网络异常，短信发送失败". Every other failure shows the generic "短信发送失败". The number is the time-out code from the HTTP layer, and HttpErrorCode.TIME_OUT already names it. I'm comparing against that constant instead. That way the meaning lives in one place, and the check follows the constant if it ever changes. ReserveSuccessActivity has an identical -982 check, so I'm switching it in the same pass. The other magic numbers being named elsewhere (boot step 19, version code 23, training status 1, visibility 0) follow the same pattern.

I'm rewording the comment to say "a time-out" rather than restating the number. This only holds if HttpErrorCode.TIME_OUT really equals -982, and I still need to check that, plus add the import if it's missing. A test should confirm that a time-out status shows the network toast and any other status shows the generic one.